Several Robolectric tests simulate losing the network, and each one repeats the same cast-and-shadow call on the connectivity service. The tests that start MainActivity also each register the radio stream with the media player in their own copy. This duplication should collapse into shared test-host helpers. That way every test goes offline, and starts the main screen, the same way.

In GalleryTest, after tapping the first gallery item, I cut the network by casting `main.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager`, shadowing it and setting the active network info to null. ScheduleTest, VideosTest and FacebookFeedsTest each carry their own copy of this. Some get the service from the activity and some from `RuntimeEnvironment.getApplication()`. I'll move it into `TestHost.goOffline()`, which uses the application context. That should be the same connectivity service the activity returns under Robolectric, but I'll keep an eye on the gallery assertion after detaching and reattaching the fragment to confirm the offline state is still seen.

With the call gone, GalleryTest no longer needs its `Context` and `ConnectivityManager` imports. It still needs `shadowOf` for the looper and `Intent`. Alongside this, TestHost gets a `startMain(Intent)` overload, so that StartApp and ReminderTest can stop repeating the media-player setup. The tests' assertions stay unchanged. They must still pass.